The dialog lambda in `DialogLambda` casts its visibility argument to the project's own state type, `app.state.z2_2`, while Compose hands it a standard state object. Other lambda dispatchers are being moved to the standard Compose `State` type. This one should match them, so the cast agrees with what Compose actually passes and the types stay consistent across the codebase.

In the `DialogLambda` branch that builds the alert dialog, the `extra` argument is cast to `z2_2`, which is imported from `app.state`. Nothing in the cast's name says it is a read-only state holder. Nothing in it says that it is Compose's `State`. The same kind of value is being retyped as `State<Any?>` elsewhere. Some callers assign a `MutableState<Any?>` straight into a `State<Any?>` variable, and `.value` is read through it. So the value really is a Compose state. Casting it to a project-local type is at best an alias and at worst a mismatch. I will import `androidx.compose.runtime.State`, drop the `app.state.z2_2` import, and cast `extra` to `State<Any?>`.

I keep the type parameter as `Any?` because callers cast `.value` themselves, as the other sites do. The same change is needed in the other dispatchers, including the ones that reference the type by its full name as `f1.z2_2`. Once no users remain, `z2_2` probably needs a check to see whether it can go. A test should open the contest ranking dialog and toggle visibility. It should confirm that the cast succeeds and that the dialog follows the state's value.